The native ad callback in the Vodafone home screen activity binds a loaded Facebook native ad to its views, but its local variables carry meaningless names such as ad2, from, container, textView through textView4, button and arrayList. Anyone maintaining this block has to cross-reference view IDs to work out which TextView is the title, body, social context or sponsored label. I want this block cleaned up so the names say what each thing is, with the ad rendering, click registration and call-to-action visibility behaving exactly as they do now. This makes future ad layout changes less error-prone.

The onAdLoaded handling in SetVodafone_HomeActivity first checks that the callback's ad is the current nativeAd field. It then copies that field into a local ad2 and calls unregisterView on it. Next it finds native_ad_container and inflates fb_ad_unit against that container with attachToRoot false. It adds the inflated view by hand, then inserts an AdChoicesView at index 0. After that it looks up the icon, title, media, social context, body, sponsored label and call-to-action views through the activity's findViewById, fills them from the ad, and registers the layout together with a list of clickable views. The logic works. The trouble is that the local names are generic: textView, textView2, textView3, textView4, button, arrayList, from and ad2. To read it you have to map each one back to its R.id.

I want a pure rename with no behaviour change. ad2 becomes loadedAd, the LayoutInflater becomes inflater, and the text views become titleView, socialContextView, bodyView and sponsoredLabelView, matching their IDs. The button becomes callToActionButton and the list becomes clickableViews. The separate container local does only one job: it passes nativeAdContainer as the inflation parent. I'll drop it and pass SetVodafone_HomeActivity.this.nativeAdContainer directly, because the field has just been assigned on the line before, so the value is the same.

I also considered a deeper refactor. I could run the lookups against nativeAdView instead of the activity, or reuse nativeAdContainer rather than calling findViewById(R.id.native_ad_container) a second time for the AdChoicesView. Either would change how views are resolved. Activity-level lookups could pick up a different view if those IDs appeared elsewhere in the layout, so I'm leaving both alone. The existing comments already describe why the activity lookups work: the inflated layout has been added to the container first. Those comments stay true, so I keep them in place. This change is only about readability, and mixing in structural edits would make it harder to confirm that nothing moved.

The ordering has to stay exactly as it is. unregisterView comes before rebinding. The addView of nativeAdView comes before the findViewById calls, which depend on the layout being attached. The AdChoicesView still goes in at index 0. The call-to-action button still goes INVISIBLE rather than GONE when hasCallToAction is false, so it keeps its space. The clickable list still holds only the title and the button, in that order. registerViewForInteraction still receives nativeAdView, mediaView, adIconView and the list. The guard that ignores callbacks for ads other than the current field is untouched.

Nothing outside this block should need to change. The renamed identifiers are all locals inside the anonymous listener, and the fields nativeAd, nativeAdContainer and nativeAdView keep their names. I should still scan the rest of the listener to make sure no later code in the same scope refers to the old local names.

A test for this would be an instrumentation or Robolectric-style check that, after an ad loads, the title, body, social context and sponsored label views show the advertiser name, body text, social context and sponsored translation respectively. It would also confirm the button is INVISIBLE when there's no call to action and VISIBLE otherwise, and that the AdChoicesView sits at child index 0 of the container. Because of the rename, the main thing to pin down is that each renamed view still receives the matching ad field. Swapping bodyView and socialContextView, for example, would compile fine and go unnoticed.